On the post/mailbox receive screen, a pull-to-refresh leaves the hashes collected for the bulk "receive all" of bazaar and lottery items in place, so the next bulk receipt can carry duplicate or stale hashes. Each refresh should start these lists fresh, just like the tab rows.

Today setView rebuilds every tab from one mailbox response. Before filling anything it clears the groups and resets receive flags such as m_IsBazaarRecv, m_IsLotteryRecv and m_IsAllBazaarRecv, so rows are not duplicated. It does not touch m_uniqueNoHashBazaar or m_uniqueNoHashLottery, though. These are probably built up while the response is parsed, so after a second setView they still hold the earlier hashes, and the new ones get appended on top. A later bulk receive would then send duplicates, or hashes for items that are already gone.

The simplest fix is to set both fields to null next to the flag resets and update the doc comment. I choose null rather than clearing in place because the code that fills them probably creates the list when it is null. I still need to check that, and check that every reader handles null, for example when a response has no bazaar items. A test should run setView twice on the same response and assert that each hash list holds exactly one copy of each hash.